The wallet screen and its neighbouring screens are full of bare numbers. Result codes go back to the caller, a withdrawal-detail mode is passed to the bill-detail screen, a "valid account" status is checked, Alipay and bank card are told apart by 1 and 2, and layout anchors use 0. The sender and the receiver of each value are in different files and can easily drift apart. Each literal should become a shared, named value, so that readers can see what it means and every screen agrees on it. Behaviour for users must stay the same.

Today MoneyWalletActivity uses raw integers wherever it has to agree with something else. It compares mAccountInfo's status to 1 to decide whether a saved account is usable. It derives type as 1 for Alipay and 2 for bank card, then branches on those numbers in the submit handler and in the validation routine. It starts MoneyBillDetailActivity with 1 to ask for the withdrawal list, and it calls setResult(18) after a successful withdrawal request. In the logo repositioning, it connects the logo's left, top and bottom to 0, and only a comment explains that 0 stands for the parent.

The trouble is that these numbers are contracts with other files. MoneyBillDetailActivity reads the "type" extra with a default of 2 and treats 1 and 2 as withdrawal and bill. MoneyMyFragment switches on result codes 16, 17 and 18. The same screens also post bus events with numbers that overlap those result codes, and a comment there has to warn readers that they are unrelated. With nothing but literals, renumbering one side or misreading which 17 is meant fails silently.

I want named top-level constants in the com.mirora.dmh package, imported by each screen, so that sender and receiver refer to the same symbol. Those definitions probably live in a shared constants file that still needs a look, in particular for their actual values. I could add companion-object constants on each activity, the way MoneyAppealActivity exposes its appeal result code. But the result codes here are shared by several senders: MoneySetActivity and MoneyTaskDetailActivity both return the "reset" code. The fragment also handles codes from more than one activity, so a package-level set fits better. For the layout anchors I do not need a new constant at all, because ConstraintSet.PARENT_ID already names that value and the explanatory comment can shrink.

The care point is equivalence. The withdrawal-success result must still land in the fragment's branch that calls queryUserInfo. That holds by construction only if the fragment switches on the same constant, so I change both together. Any other place that still tests the old literal needs a look. The mode constant I pass to MoneyBillDetailActivity must be the one it compares against in initData and in the title setup. Otherwise the screen shows no title and starts no query. The withdrawal type numbers may reach the server through the request map or elsewhere, so the Alipay and bank-card constants have to keep the values the backend expects. The same goes for the account-status constant, which mirrors a server field.

The changes across the group go together. MoneyBillDetailActivity switches to the detail-mode constants and drops an unused pageNo/pageSize map. MoneySetActivity and MoneyTaskDetailActivity use the result-code constants. MoneyTaskDetailActivity also uses a named bus message and MoneyAppealActivity's appeal result code. MoneyMyFragment switches on the named codes and compares against Activity.RESULT_CANCELED instead of 0. The inline comments that cite raw numbers should be brought in line where I touch them, so they do not contradict the names.

A test should pin behaviour, not names. A successful withdrawal should finish the wallet screen with a result that makes the fragment re-fetch the profile. The "提现明细" button should open the bill-detail screen titled 提现明细 and showing the cash-out list. A saved account with the valid status and only an Alipay value should show the display card for Alipay and go to the edit form for bank card. The submit map should carry the same fields as before for each type. A layout check could confirm that the logo is still pinned to the container edges.